The command line client cannot connect to a node chosen at the prompt, bind an outside SOAP endpoint into it, or replay a list of commands from a script file. Adding a neighbour node must keep working alongside these, against a node's SOAP admin endpoint.

In AddNeighbourNodeCommand, a second AdminClient is opened on the other node by constructing AdminClientImpl from the URL in args.get(0). Its node information is then sent to the current node. The new connect command builds its client as AdminClientImplSOAP from a URL, so the admin client is now the SOAP implementation. This command should open its second client the same way, so both ends talk to their nodes alike. I only change the class constructed. The import and the constructor call move to AdminClientImplSOAP, and the URL argument stays the same.

I considered taking a client from the command manager instead. I rejected it because the manager holds no client, only its commands, and the neighbour needs its own client.

Probably a bad URL still fails inside the existing try. A test should connect, then run the add-neighbour step, either directly or from a script. It should check that the neighbour's details arrive at the current node.